In the practice selector, the flashcard set's position is written as a bare 0 in several places: when marking it studied, when resetting the pager for a new or unlearned lesson, and when choosing the white flashcards icon. Readers have to infer what that 0 means, and a reordering would have to be found by hand. These spots should name the flashcard position explicitly, with behavior unchanged.

Today the fragment treats index 0 as the flashcard entry, with no name for it. setButtonAsStudied is called with 0 once the lesson is learned. setButtonAsStudied itself checks index == 0 to pick whiteFlashcardsIcon over whiteBookIcon. viewPager.setCurrentItem(0, false) runs both when this.lesson differs from the incoming lesson and in the not-learned branch. The separate local currentSetIndex also starts at 0 while walking questionSets, but that counts question sets, not the flashcard slot, so I leave it alone. The same goes for the carousel_text lookup at [0], which indexes a string array, not a page.

I'll refer to the flashcard slot by the named constant FLASHCARD_SET_INDEX at all four sites, so the icon choice, the studied marking and the pager reset agree on one definition. I still need to check that the constant exists in this class with value 0, or declare it, since nothing else changes. Switching to a different approach, such as looking up the flashcard button by type, would change behavior and goes further than this task needs. A test should confirm that a learned lesson still checks the flashcard button with the white flashcards icon. It should also confirm that switching lessons, or opening an unlearned one, lands the pager on the flashcard page while a same-lesson refresh keeps the current page.